The metrics reporting code no longer fits together. The reporter now asks a ReportMetrics for its flag value, and the params holder now hands out its map through a differently named call, but ReportMetrics still uses the old names. So ReportMetrics needs to use the names its callers and collaborators expect. That means getFlagValue for the device value, markEvent and getDuration for timing, and the params holder's current map accessor. Reported data must stay exactly the same: the same keys, the same format-296 fields and the same timing results.

ReportMetrics has a getter, getDeviceInfo, that returns the deviceInfo field. buildReportParams in the reporter path puts that value under an encoded key, and only when the format is 296. The reporter's flag filter now calls metrics.getFlagValue() and compares the result with its true value. I am renaming the getter and leaving the field alone, so the value is unchanged and only the name moves. MetricsParams has renamed getParams to toMap. That breaks three places here: the merge into settingMap in both branches, and the return of the built params map. I switch each to toMap(). In the merge, metricsParams is a plain Map, so its putAll is still Map.putAll. It is not the new MetricsParams.putAll(MetricsParams), and nothing changes in meaning. The absent-or-null branch still stores the holder's own backing map, as it did before.

The timing pair becomes markEvent and getDuration. I could keep the old names as thin delegates, but two names for one operation invite drift, so I rename outright. Their behaviour must not change. A repeated markEvent with the same key overwrites the earlier time. A null timestampMap or an empty key does nothing. getDuration uses wall-clock milliseconds and returns 0 for an empty or unrecorded key. Every other caller of getDeviceInfo, recordTimestamp and getElapsedTime across the project still needs a look and an update. The reporter's use of getFormat and buildReportParams on ReportMetrics also needs checking against this class.

Tests should pin several things. getFlagValue must return what was set as device info, and a format-296 build must put it under the same key. Merging into an existing settingMap entry must add or overwrite keys, and a missing entry must be created. markEvent followed by getDuration must give the elapsed milliseconds. An unrecorded or empty key must give 0.